The AniList sync queue's retry path in syncPending does not line up with the pending-mutation storage. It pulls its DAO from the repositories, and it reads and writes retry fields and calls a DAO method that the mutation queue entries probably don't have. When a sync fails, the existing queued mutation should be rescheduled with exponential backoff and jitter, not written again. That keeps failed saves retried on schedule without duplicating them.

Today syncPending gets its DAO from services.repositories.entryDao() and loads due entries with dueEntries(now). On a failure it computes the backoff from entry.attempt and stores the result through insertRetry with a copied entry carrying attempt and nextAttemptAt. The queued mutations probably live behind services.database.mutationDao(), whose entity names these fields attempts and nextAttemptAtEpochMillis, so the current code points at the wrong DAO and the wrong fields. I'll switch to mutationDao() and persist the retry with dao.update on the same entry, bumping attempts by one. Updating in place rather than inserting keeps a single row per pending mutation, so it can't pile up duplicates. The backoff math stays as it is: baseDelayMs times 2 to the power of attempts (floored at 0), capped at maxDelayMs, plus jitter from nextLong(0, max(delay/4, 1)), all measured from failedAt. While here, the customLists buildList gets an explicit String type argument, because adding through a method reference probably doesn't infer cleanly.

A related helper, ChapterStore.distinctTrimmedStrings, needs @JvmStatic so the queued-save replay can call it as a static. A test should fail one due entry and then check three things. The row count stays the same. attempts goes up by exactly one. nextAttemptAtEpochMillis falls between failedAt + delay and that plus delay/4. A large attempts value should also respect the maxDelayMs cap.